The listener's `getQueries()` and the parser's `getParsedQueries()` return syntax error messages, not queries. Anyone reading the aggregation code is misled, and a caller even needs a "despite the name" comment to explain this. Both accessors should carry names that say they return syntax errors.

Today `ShellScriptListener.getQueries()` returns the `errors` list, and its own Javadoc says so: it holds the syntax error messages of the walked script and is empty when the script parsed cleanly. `AggregationParser.getParsedQueries()` just forwards to it, and its doc wrongly speaks of "parsed aggregate queries". `AggregationComposite` logs this list as "Syntax errors", aborts when it is non-empty, and carries a comment apologising for the name. The cause is only naming; the behaviour is right. So I rename rather than move the errors into a new type or add a separate accessor, because the existing list already has the meaning callers rely on.

I rename both levels to `getSyntaxErrors()`. I also fix the class Javadoc that mentions `getQueries`, rewrite the parser's doc, and update the three uses in `AggregationComposite`, dropping the now-needless comment. The rename breaks any other subclass or caller of the old names at compile time, so the project still needs a search for remaining references. A test should pin down that a malformed script yields a non-empty `getSyntaxErrors()` and a clean one yields an empty list.